The staking resources screen is a blank placeholder. From the wallet details it should show the wallet's staked resources and pending unstakings, and let the user cancel an unstaking through a confirm screen and a success screen. Today its view model and those follow-on screens cannot get the state stores and pending-status data they need from the container.

StakingJoins registers a state store factory for each name in HOLDER_STATES, and that list covers only resource-type selection, add-amount and unstake-amount flows. The resources view model, the unstake confirm view model and the unstake-confirm success state each take a StateStore looked up by name. With their names missing from the list, resolving any of them fails. I am adding "StakingResourcesUiState", "UnstakeConfirmUiState" and "StakingUnstakeConfirmSuccessUiState" to the list so they get stores the same way the others do. I am not writing separate factories for them.

The resources view model also takes a DataRepository that observes a PendingStatusSource. I can find nothing that builds one, so I am providing a singleton whose flow emits a single PendingStatus with an empty list. That means nothing is ever pending, which matches what StakingEligibility assumes. This is a guess, and I mark it as one in the comment. A test should resolve all three new states from the module and check that the pending source emits an empty status once.